The image detail navigation code does not build against the navigation and Compose libraries the project compiles with. It calls Kotlin's synthetic default-argument helpers for registering a composable destination and for navigating. It also reads a back-stack entry's arguments through an accessor named d(), whose meaning is unclear. The screen should compile and behave as before: same route, same two path segments in the same order, and the position read the same way. This matters because the sibling navigation files are being brought into line at the same time.

Today the registration goes through NavGraphBuilderKt.composable$default and passes a trailing mask of 4 and a null marker. navigateToImageDetail goes through NavController.navigate$default with a mask of 6 and a null marker. The content lambda gets the entry's bundle from it.d(). These helpers exist only as compiler artefacts. Source code should not depend on them, and the purpose of d() cannot be read from its name. The public accessor that returns the entry's arguments is getArguments(), so that is what the bundle read should use.

For navigating, I call navController.navigate(route, null, null) directly. Passing null navOptions and null navigator extras probably matches what the masked call filled in by default, so behaviour should not change. For registering, the composable builder is a Kotlin function with defaulted and composable parameters that are awkward to reach from Java. Rather than pass a hand-built mask, I route it through app.compose.bridge.NavGraphBridge.composable. It takes the same graph builder, route string, argument list, the null slot and the composable lambda. I use the same entry point that the image gallery and see-more files use. I still need to confirm that this bridge applies the same default for the parameter that was masked. The route "image_detail_route/{imageDetailArg}/{imageDetailArgPOS}", both navArgument keys and the lambda key -1068429426 all stay as they are.

The edge cases that matter are in the position read. A null bundle must still give a null position. Once a bundle is present, getInt returns 0 for a missing key. A test should navigate with a list and a position such as 3, then check three things: the built route string, that the destination resolves, and that the content receives position 3. A separate case should cover an entry with no arguments.